The code that sends room requests (member roles, kicks, room lists, joining, creating rooms) is imported from several different packages across the app, and each caller uses its own method name for the same kind of request. The member-permission screen also refers to the member role type by an unclear name with a `$` in it. Callers disagree on where these classes live, so the build is fragile.

I want one home for the room request service, consistent method names, and the role type written as an ordinary nested type. What each screen sends and shows must not change.

The member permission fragment keeps a `role` field of type `RoomRole$Role`, which defaults to participant. Several things write to it. The close-communication switch sets visitor when on and participant when off, which overwrites any moderator choice. The first checkbox resets it to participant. The second checkbox moves between participant and moderator as `memberType` changes. When the fragment is created, it maps the stored role codes: "2" becomes visitor, "1" becomes participant and anything else becomes moderator. On return, the result intent writes "0", "1" or "2" back. On submit, it builds a `RoomMemInfo` from the member's full JID, a null id and the role, then calls `authorize` on a `RoomAuthRequest` imported from `xmpp.request.muc`.

The problem is that this class is reached from at least three package paths. The reply handler imports it from `xmpp.client.request`, the room list manager from `xmpp.request.muc`, and the chat and create-room fragments from `xmpp.request.room`. The method names differ as well: `authorize`, `queryRooms`, `send`, `join`. The role type name with a dollar sign is unclear. Writing it as `RoomRole.Role` matches how the new `RoomExitIQ` and `RoomAdmin` already use `RoomRole.Role` and `RoomRole.Affiliation` from `xmpp.packet.muc`.

I will move every caller to `xmpp.muc.service.RoomAuthRequest` and to request-prefixed method names. The member role call in this fragment becomes `requestMemberRole`. I considered keeping thin forwarding classes in the old packages so callers would not need to change. I am not doing that: three stale copies would keep the confusion alive, and there are few enough call sites to update directly. I am also leaving the fragment's logic alone. The switch overriding a moderator pick, the first checkbox resetting the role, and the role-code mapping are all outside the scope of this rename. Folding a behaviour change into it would make it much harder to review.

Edge cases come from what happens to the role after it leaves the fragment. `RoomAdmin.setMemberRole` treats a null role as participant and gives a moderator the "admin" affiliation, while everyone else becomes "member". The new service's member-role call probably ends up there, but I still need to check that it does, and that visitor is not silently turned into member in a way the old `authorize` avoided. The reason text "成员授权" and the null id should pass through as before. `memberType` and the permission flags are still not sent.

Other things have to move with this. The reply handler imports `RoomAuthRequest` and `XmppResponse` from the new package. `RoomListManager` calls `requestRoomList` with the conference host, and `KickConfirmListener` calls `requestKick`. `MulChatFm` calls `requestRoomPresence` with the room JID plus "/" and the member id. `CreateRoomFm` changes its import and its create-room call. Any remaining reference to `RoomRole$Role` anywhere in the project also needs a search.

A test should pin down three things. First, the role chosen in the fragment reaches the request unchanged: moderator after toggling the second checkbox, visitor after the switch is turned on. Second, the result intent still carries "0", "1" and "2" for moderator, participant and visitor. Third, at the service level, the muc#admin item for a moderator carries affiliation "admin", the item for a participant carries "member", and the JID is sent bare, without the resource.